The outgoing message builder pairs several command codes with the wrong page. Code 2000 builds a login page, 2002 a registration page, 2014 a message-ack page, 2020 an unbind page, and 3000 a make-dt page. None of these match what the protocol expects for those codes, so the server receives the wrong request. The incoming dispatch also sends 2015, 2017 and 2021 to the wrong report handlers. Every code should map to its correct request and handler, using the command helpers' current package and names.

The builder first rejects codes that fail `CommandUtil.isValidClientCommand`, logs "No such command", and returns null. Otherwise it switches on the code. The switch pairs 2000 with `getLoginPage`, 2002 with `getRegistPage`, 2014 with `getMessageAckPage`, 2020 with `getUnbindClientIdPage`, and 3000 with `getMakeDtPage(msgData)`, and those pairs are wrong. The correct mapping is 2000 to the make-dt page, 2002 to login with context and data, 2014 to an alternate bind-client-id page, 2020 to registration, and 3000 to a message-arrived page built from the data. Cases 2012, 2016 and the receipt case stay as they are. `CommandUtil` now lives in the core package, and its check is `isPrimaryCode`, so the import and the guard move with it. `MessageSender` uses the same guard. On the receiving side, `ConnectManager`, `PushCommandHandler` and `SocketMessageHandler` switch to `isSecondaryCode`. `SocketMessageHandler` also gets its 2015, 2017 and 2021 handlers rotated into place.

The argument lists change as well. `getMakeDtPage` loses its data parameter and `getLoginPage` gains context and data. `getBindClientIdAltPage` and `getMessageArrivedPage` have to exist, so `MessagePages` still needs a look to confirm it matches. The null return for codes that are rejected or have no case stays, and callers must still check for it. A test should assert that each outgoing code yields a page of the intended kind, and that an unknown code gives null.